The notification code in FCMListenerService pulls a "www" link out of the message body through calls on `jn4`, a helper with an unclear name. What those calls do can't be seen from the code. The string handling should use the standard Kotlin text functions so the link extraction reads clearly and is easier to maintain.

Right now, when a message body is not null, FCMListenerService calls `jn4.w` to check it for "www". It then finds the start with `jn4.C(body, "www", 0, 6)` and the end with `jn4.z(body, " ", start, true)`, and falls back to the body's length when no space follows. The trailing 6 and the booleans don't say what they mean. Other classes are already being moved to `StringsKt` equivalents such as `indexOf`, `startsWith`, `removePrefix`, `split` and `trim`. So I am moving this site to `StringsKt.contains` and `StringsKt.indexOf` as well, which lets me drop the `jn4` import here.

I am keeping the arguments as they are. The contains and start search pass `false` for ignoreCase. The space search starts from `start` and keeps the `true` flag that the old call passed. I should still look at whether that `true` was meant as ignoreCase, because that is what the flag means for `indexOf`. The `end == -1` fallback stays. A test should cover a body with "www" and a following space, "www" at the very end, a body without "www", and a null body.